Several list adapters and controllers still cast the results of findViewById to concrete widget types such as LinearLayout, TextView, ImageView, NumberPicker or Button. Since the generic findViewById, these casts are redundant. Where only a View method like setBackground is called, the cast also ties the code to the current layout for no reason. Lint flags these casts, and they add noise. The wanted outcome is code with the redundant casts and any imports left unused gone, and every row and screen looking and behaving exactly as it does today.

In DoneDeliveriesListAdapter's getView, each status branch looks up R.id.invoicePosition, casts it to LinearLayout, and calls setBackground with one of rectangle_lpg, rectangle_ee or rectangle. setBackground is defined on View. The cast adds nothing except a ClassCastException if someone later changes the invoicePosition container to a different ViewGroup. With the generic findViewById, calling setBackground straight on the returned View compiles and behaves the same. Once those three casts go, nothing else in this file seems to use LinearLayout, so its import becomes unused and should be deleted. I should still check the rest of the file before removing it.

I considered caching invoicePosition in a local next to the other views, which would also remove the three repeated lookups. I'm keeping this to cast removal so each hunk is a mechanical change that is easy to review. The branch conditions on statusId (3, 5, 2, then 1, then the rest), the drawables and the text colours all stay as they are.

The same cleanup applies in PlannedDeliveriesListAdapter, InvoiceListAdapter and TankVisualController. There, the typed fields and locals receive the inferred generic result directly. Each of those files probably has its own imports that may become unused and still need a look. The risk is low because assignments to typed variables keep the same static type, and findViewById returns the same object as before.

A test should inflate a row for each status group and assert that the invoicePosition background and text colours match. It should also check that a recycled row switching between statuses picks up the new style.